The preview screen builds its thumbnail under a hard-coded "Velbenor" folder at the root of external storage. The comment says the thumbnail belongs where UploadService writes its output, so the upload's clean-up removes it. The two locations should be kept from drifting apart, so stray thumbnails are not left on the device.

PreviewActivity currently passes File(Environment.getExternalStorageDirectory(), "Velbenor") to viewModel.makeThumbnail. The comment above that call says the thumbnail goes where UploadService's output goes, so the upload's clean-up removes it. That promise only holds while the upload side happens to use the same folder. Nothing ties the two together, so a change to the output location on either side would quietly leave thumbnails behind. The direct use of the external storage root is also fragile on newer Android versions.

I'll build the directory from Const.output_filter_file. That is probably the same shared constant the upload path relies on, and I still need to confirm that UploadService's clean-up deletes from that path. I would rather reuse one source of truth than add a second literal. The Environment import then goes unused and can be dropped. A test should check that the thumbnail's parent directory equals the directory UploadService cleans, and that the file is gone once an upload finishes.